Saving or translating a report graphic fails in two situations. The first is when the graphic's JSON holds `showtimeranges` as a real JSON boolean rather than a string. The second is when a dataset has a stored palette that contains no colour entries. Both should work: a boolean `true`/`false` should be honoured like its string form, and an empty dataset palette should not break translation.

Right now `showTimeRanges` is computed by checking that `jsoGraphic.get("showtimeranges")` is non-null and then casting it straight to `String` for `Boolean.valueOf`. When a client sends a JSON boolean, that cast throws a ClassCastException, so processing the graphic breaks. I'll keep the null check meaning "false" and branch on the value's type. For a `String` I keep the `Boolean.valueOf` parsing, so "true" and "false" act as they do today. For any other value I cast to `Boolean` and take `booleanValue()`. A number or some other type would still fail on the cast. I accept that, because only strings and booleans are expected here. The NON-NLS markers also need updating to cover the extra string literals.

The second failure is in the dataset palette override. When `getDataSetPaletteData` returns a non-null `PaletteData`, the code reads `getRGBData().get(0)` to choose between a simple and a custom palette. An empty RGB list makes that throw. I'll extend the guard so the override applies only when the list has at least one entry. With an empty list the dataset just keeps the inherited palette, which seems the right fallback.

Tests should cover `showtimeranges` as the string "true", the boolean true, the boolean false, and absent. They should also check that a dataset palette with zero RGB entries translates without error and adds no `customPalette`.